The `LocalizedDate` method named `previousDay()` actually returns the end of the same day. The name misleads anyone reading date-range and validation code into thinking ranges end a day early. Rename it so the name matches what it does, and update every caller, with no change in behaviour.

In `LocalizedDate`, `previousDay()` wraps `delegate.getEndOfDay()` and returns that instant on the same date. It does not step back a day. In `CalendarFilter`, `setDateRange`, the single-day setter and `setThisWeek` all call it to close their ranges. Someone reading `to.previousDay()` would reasonably think the range stops before `to`, yet it really includes all of `to`. The stock validation comment even has to explain that calling it on both sides "does not shift the limit". I'll rename the method to `endOfDay()`, which matches the delegate call and sits naturally beside `startOfDay()`. That beats adding a new method next to the old one, which would leave the misleading name in place.

This is a pure rename, so every caller has to change in the same step: the three spots in `CalendarFilter`, the 90-day checks in `StockModifyForm` and `StockOrderRequest`, and that comment. Other call sites probably exist and still need a search. Tests should pin down that `setDateRange(from, to)` still includes the whole last day, and that a week's end lands on the sixth day after its start at end of day.